The dialog candidates, including the invite recommendation dialog, still refer to the old name of the shared dialog priority list, which has been renamed. They need to use the new name so the project builds and each dialog keeps its place in the ordering.

Right now InviteRecommendDialog works out its priority by passing DialogCandidatePriorities.priorities.indexOf(InviteRecommendDialog::class) to the DialogCandidate constructor, and its KDoc names that same list. The shared list is going to DialogPriorities, so the old reference will stop compiling. I could add a typealias or a forwarding object under the old name to keep things building. I'd rather change every caller to use the new name, so only one name is left and the comments match the code. The change here is small: the constructor argument and the KDoc line. The ordering logic itself stays as it is.

The same rename affects every candidate: invite guide, event suggestions, both gift dialogs, timezone, onboarding, notification permission, join complete, birthday and the template tooltip candidate. Onboarding also passes a named argument, and that name probably needs to follow whatever the DialogCandidate parameter is now called. One edge case matters here. If InviteRecommendDialog is missing from the renamed list, indexOf quietly returns -1, and the build won't catch that. A test should check that each candidate's priority matches its index in the list and is never -1.